The shared chat view model now exposes its reply streams as Kotlin properties, such as pesanChat, not as getter methods. The ppob screen still uses the getter form, so it no longer compiles against the view model. It should observe chat replies through the property and stop observing on destroy, behaving exactly as it does now.

The ppob activity reads chat replies from the view model in two places. In onCreate it calls init and then observes getPesanChat(). A reply may bundle several messages joined by "//", and each non-empty part is handled in order. In onDestroy it calls init again and removes its observers from getPesanChat(). The view model's accessors have probably been reworked into plain properties: the Pasca and Pra screens move to pesanChat in the same way, and Only, Telkom and Kirim move to pesanChat2. So the getter call here has to become property access in both places.

I keep this as a pure rename with no other changes. The observer body, the "//" splitting and the try/catch around the teardown all stay as they are. Observe and remove must both point at the same pesanChat LiveData, otherwise the observer outlives the activity. No new behaviour needs a test. A build check, plus a chat reply reaching this screen and no longer arriving after it closes, is enough.